In the "my music groups" list, tapping to apply to one group and then tapping a different group sends the application for the first group again, because the reused apply dialog remembers only the first row's id. Each tap should apply to the row that was tapped. Separately, finishing a load after the fragment's view is gone should not crash while the refresh or load-more indicator is stopped.

Right now, when a row's data is a Long, the fragment lazily creates a single SetUpApplyDialog and attaches its listener only inside the `applyDialog==null` branch. The lambda captures `data` from that first tap, and every later show reuses the same dialog with the old listener, so `applyGroup(content, data)` always gets the first id. I keep the create-once-and-reuse approach instead of building a new dialog per tap. I only move the SetListener call out of the null check so the listener is replaced on every tap before `show`, which binds the current row's id. The existing comment describes the old behaviour and has to be rewritten to match. A test should tap two different rows in turn and check that the second submission carries the second id.

In both network callbacks the code ends the spinner by calling `refreshComplete` or `loadMoreComplete` on `recyclerview`, and it does this on failure too. These callbacks can probably fire after the fragment's view is destroyed, when the synthetic view reference is null, and then the call would throw. A null-safe call skips the call in that case and otherwise behaves as before. I should still check whether any other callback in the fragment touches `recyclerview` the same way.